The Dagger component for the zone talk fragment refers to its dependencies through opaque names such as ev8, e98, b69, wi8 and xi8, all imported from an "unnamed" package. Reading the wiring means guessing what each name is, and the source comments even describe behaviour in terms of "wi8.a" and "xi8.b". The same problem runs through the sibling generated components. I want this component to use the real Dagger, javax.inject, Gson and Retrofit types and helpers, so it reads and compiles against the actual libraries. Its behaviour and wiring order should stay exactly as they are.

Right now DaggerZoneTalkFragmentComponent declares every provider field as ev8<...>. Its Gson and Retrofit bindings are ev8<e98> and ev8<b69>. Scoped providers are wrapped with wi8.a. Every value read from applicationComponent passes through xi8.c with the "Cannot return null from a non-@Nullable component method" message. The Builder setters store their argument through xi8.b, and build() checks required inputs with xi8.a(instance, Class). The shape matches standard Dagger output exactly: a provider interface, a double-check wrapper, and a preconditions helper with three methods. Only the names are unclear.

From how each is used, the mapping is plain. ev8 is javax.inject.Provider, since the nested exposeGson, exposeRetrofit and exposeSharedPreferencesHelper classes implement it and override get(). wi8.a is DoubleCheck.provider, the memoizing wrapper used only for the view provider and the three repository providers. xi8 is dagger.internal.Preconditions. Its two-argument form with a message is checkNotNull(reference, message), the one-argument form in the setters is checkNotNull(reference), and the (instance, Class) form in build() is checkBuilderRequirement. e98 is Gson, because the field is exposeGsonProvider and it feeds disk data sources. b69 is Retrofit, because exposeRetrofitProvider feeds cloud data sources. The sibling components (drawing details, photo comment, story details) get the same mapping, and their comments said "e98 and b69" too.

I'm swapping imports and identifiers in place rather than regenerating the file from annotation processing. A regeneration could reorder initialize() or change which providers are wrapped, and the comments here rely on that ordering. The shared-preferences, Gson and Retrofit providers must be assigned before the data sources that consume them. Only the view and the three repository providers are double-checked, while the data-source and Impl providers stay unwrapped. A mechanical rename keeps all of that. I also update the prose comments that named wi8.a, xi8.b and xi8.a, so they describe DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Otherwise they would point at names that no longer exist.

One edge case is overload resolution. Preconditions.checkNotNull has both a one-argument and a two-argument form, so the setters and the component-method reads each resolve to the intended one. checkBuilderRequirement is distinct, so nothing collides. In the nested providers, get() now returns Gson and Retrofit directly. ApplicationComponent.exposeGson() and exposeRetrofit() probably already declare those types, but that still needs a look in ApplicationComponent. If they still return e98 and b69, this file won't compile until that interface changes too. The same goes for the factory classes such as AccountRepositoryImpl_Factory and the module factories: their create() signatures probably take Provider now. I need to check they were converted alongside, or the argument types won't match.

Beyond this file, the remaining generated components and whatever defined the unnamed package need the same treatment. Once nothing imports unnamed.*, that package can go. A project-wide search for "unnamed." is the check that nothing was missed.

For testing, the key thing to pin down is behaviour parity. Building the component without zoneTalkViewModule or applicationComponent should still fail, while the message, report and account modules fall back to fresh defaults. A null returned from an application-component method should still throw with the same message. Repeated injections should share one repository instance per DoubleCheck-wrapped provider. Gson and Retrofit, in contrast, should be fetched from the application component on each get() call. A compile of the whole module is the first gate.